The adapter that shows the standard (European, "standardDetail") odds rows is named OddsDetailAdapter2. The name says nothing about what it does and is easy to mix up with OddsDetailAdapter, which serves the letgoal data. It should get a name that says which odds it renders, with no change in behaviour.

Right now ZqOddsDetailActivity holds a standardAdapter field typed as OddsDetailAdapter2. It builds that adapter when standardDetailData arrives for the selected position and standardAdapter is still null; otherwise it calls setData on the existing one. OddsDetailItemClickListener also builds a fresh empty one when dataType is "standardDetail", to clear old rows. The "2" suffix makes it look like a second version of OddsDetailAdapter rather than the adapter for the European odds (OuYaDataBean). I'll rename the class to OuOddsDetailAdapter, in line with the JcOuYaBean naming. A pure rename with a matching file move fits better than merging it into OddsDetailAdapter, since the two adapters take different data.

Every reference has to follow: the imports and constructor calls in the listener and the activity, the field type, and the comment in OddsSummaryAdapter that ties its view ids to this adapter's layout. The layout and the setData contract stay as they are. No new test is needed; compiling and a quick check that the standard odds list still fills and clears are enough. Any other usages should come up in a project-wide search.